The eye sprite list in ListLambda is built in a way that no longer fits the rest of the UI code. It instantiates ComposableLambda directly with the body first and the key last, and uses an outdated key-lambda helper. I want it aligned with the other lists so the module compiles and item keys still match the sprite indices.

Right now the first branch of ListLambda passes lazyListScope.items a size taken from spriteIndices, a null type lambda, an ItemKeyLambda(8, spriteIndices), and a new ComposableLambda(EyeSpriteContent, true, -632812321). ComposableLambda is the declared type of the shared fields elsewhere. The concrete class is ComposableLambdaImpl, which takes the key first, then the tracked flag, then the body. The same sweep is renaming the key helper in HairListLambda and GroupedListBuilder, so this call has to follow both changes. I will build a ComposableLambdaImpl(-632812321, true, EyeSpriteContent) and a key helper of the same mode 8 over the same list, and add the import. I am not changing the default graphicsLayer branch.

Several other files add explicit Function4 or Function3 casts at their items and item calls. I still need to check that this call resolves to the intended items overload without a cast. A test should check that the list has spriteIndices.size() entries, that each key comes from the same list as the sprite content, and that the group key -632812321 and tracked=true stay the same.